The plugin version and the supported RMSIS version range ("1.0", "1.7.1", "2.0.4") are hardcoded as literals inside the request-parameter builder in MyUtil. Releases have to update them here by hand, and other code that needs the same values can drift. Define these values once so every consumer reads the same source.

Right now getRequestConstants in MyUtil builds a map with "pluginVersion", "rmsisStartVersion" and "rmsisEndVersion" set to string literals. It also adds a "random" entry, a UUID with the dashes stripped. The problem is that the version numbers are buried in a utility method. Anyone bumping the release or widening the supported RMSIS range has to know to look here. Anything else that checks compatibility would need its own copy.

I'll read the three values from the plugin's Constants class in com.bravevex.confluence.plugin.rmsis, as PLUGIN_VERSION, RMSIS_START_VERSION and RMSIS_END_VERSION. Putting them in a static helper inside MyUtil would not help, because they would still be local to this file. Those fields still need a look: they must exist with these same values, so the request parameters don't change. The map keys and the random entry stay as they are. A test should assert that the returned map holds the Constants values under those three keys, and that "random" is non-empty and has no dashes.